Promise callbacks are attached in several different ways across the codebase. Each uses its own helper and its own execution-mode constant. The result is hard to read and easy to get wrong. The channels refresh in GetCommsModulesContent should wire its success and error handlers the same way as the rest of the promise code, with unchanged behaviour.

Right now the channels refresh in GetCommsModulesContent calls channelsRepository.remoteStore.fetch() on the invoking thread. It wraps the result with Results.onSuccess and then Results.onError, and gives each a CallbackPolicy.Type.Default.INSTANCE policy. The handlers are a ChannelsRepository.SuccessHandler and an ErrorHandler that holds the cached value, which may be null. Other call sites are moving to PromiseExtensionsKt with PromiseCallbacks.Mode.Default.INSTANCE. So this spot becomes PromiseExtensionsKt.done for the success handler and PromiseExtensionsKt.fail wrapped around it for the error handler.

I use done and not doneFilter because the handlers only cause side effects. They don't map the value, so the returned promise isn't consumed here. Both calls keep the Default mode, which matches the old policy. The existing comment about fetch running before subscribeOn(Schedulers.io()) still holds, because the order of calls stays the same. Any other callers of Results or CallbackPolicy still need a look before those go. The new PromiseExtensionsKtTest should check that done and fail fire according to the result, including for an already-rejected promise.